When two test runs happen at once, the second one fails straight away because the fixed site port is already taken. Instead, it should wait for the port to free up, but give up after a couple of minutes, so parallel or overlapping runs stop failing at random.

Right now startSite calls SiteServer.start(PORT) once with the fixed PORT 8787. Any IOException is wrapped in an IllegalStateException. So when another test run on the same machine holds the port, the harness fails immediately. Every test depending on it then fails too. The failure comes from contention, not from a real defect. I want a bounded retry. I'll catch java.net.BindException separately, ahead of the general IOException, because a busy port shows up as that subclass. In that case I sleep 100 ms and try again, with a deadline of 120000 ms from the start. Past the deadline I throw IllegalStateException wrapping the last BindException. Any other IOException still fails at once, as it does today.

I'm not switching to a random port. Clients probably rely on PORT being fixed, so waiting keeps that contract. Polling every 100 ms is cheap and picks up the free port quickly. If the sleep is interrupted, I wrap the InterruptedException the same way, and I don't retry. A test should check three things. Startup succeeds once a holder releases the port mid-wait. A non-bind IOException still propagates immediately. The timeout branch throws with the BindException as its cause.